The points-history view model talks to its collaborators through awkward, weakly typed calls. The history LiveData is a raw PagedResult. The points-income result is keyed by logId and uses bare status codes (200 for success, -10000 for failure). On failure it drops the server's HttpErrorRsp, so the screen cannot show or act on the real error. I want typed history pages of DordaNorData and a points-income result that carries either the data or the actual error. Logging, toasts and LiveData updates should use the project's plain APIs, and the history callback should follow the same model.

Right now DordaNorViewModel exposes mutableHistoryResult as a raw MutableLiveData<PagedResult>. The points-income result is an HttpResult<Integer, UserPointsIncomeInfo> built from a status code, the logId and the data. A cache hit and a network success both publish code 200 with the data. A failure publishes -10000 with a null payload, and the HttpErrorRsp passed to onFail is only logged. Values reach the LiveData through a method called o, whose meaning is unclear. Logging goes through FMLog.Companion.debug. The toast in the log-types failure path calls ToastUtil.show$default with a row of positional defaults. The history request is built as PointsLogRequest(page, 0, logType, 2, null), where the extra arguments have no obvious meaning at the call site.

The main need is the points-income result. The screen should get a success holding UserPointsIncomeInfo, or a failure holding the HttpErrorRsp, rather than a magic integer. I am changing the type to HttpResult<UserPointsIncomeInfo, HttpErrorRsp>. The values come from ApiResult2.success(data, null) and ApiResult2.failure(null, httpErrRsp), which is the same shape the VIP view model uses for its packages result, so the screens stay consistent. I considered keeping the logId in the result the way FollowersFansViewModel keeps its page through the three-parameter ApiResult. But the cache is already keyed by logId and callers start the load themselves, so I am dropping it. Observers that compared the code to 200 or read the logId back out of the result probably need updating, and I still need to check them.

The history LiveData becomes PagedResult<DordaNorData>, and the public getter follows, so consumers get typed items without casts. Publishing switches to setValue. Callbacks from HttpMaster are probably delivered on the main thread, as the existing synchronous updates assume, but that is worth confirming. Logging moves to FMLog.INSTANCE.debug, the toast becomes a single-argument ToastUtil.show, and the request becomes PointsLogRequest(page, logType). I need to confirm that the two-argument request still sends the same defaults the old literals did.

HistoryCallback has to change with the view model because it writes into mutableHistoryResult. Its local variables take the typed LiveData. It builds PagedResult<>(i, list) instead of passing the padding arguments, sizes its ArrayList from infoList.size(), and drops the CollectionUtils helper. The DordaNorData arguments there become title, amount, balance, time, desc, which probably matches the constructor's declared order. Getting that wrong would silently swap fields on screen, so I will check the constructor.

Some edge cases need to keep working. A cache hit still publishes at once and makes no request. A failure still caches nothing, so the next call for the same logId goes back to the network. A null HttpErrorRsp is already handled in the log strings, and now it simply ends up as a failure with a null error. Log types still publish null on both failure and a success that carries no list. History failure still looks like a page number with a null list, and page is still set before publishing.

A test should check three things for points income: a cached logId produces a success with the cached data and no request; a network success caches the data and publishes it; a failure publishes a failure carrying the given HttpErrorRsp and leaves the cache untouched. For history, it should check that a page of PointsLogInfo maps each field to the matching DordaNorData field in order, and that a null page or a failure yields the page number with a null list.